Background coroutine launches in the view models and UI callbacks go through opaque helpers such as ub.a_2.l, ab.c_2.R and a dispatcher field like Dispatchers.c or k0_2.c. These calls are hard to read and reason about. They should use the standard kotlinx.coroutines and androidx.lifecycle APIs, and the work should still run on the IO dispatcher in the view model's scope.

In RemoteViewModel, loadSignImages starts LoadSignImagesCoroutine through ub.a_2.l(ab.c_2.R(this), Dispatchers.c, null, ..., 2, null). Dispatchers here is imported from bd. The surrounding call sites suggest that ab.c_2.R gives the view model scope and bd's field is the IO dispatcher. The trailing 2 and null look like a defaults mask that leaves the start mode at its default. uploadImage passes the same Dispatchers.c to Networks.fire. I read the launch as viewModelScope with IO and default start, so I'll write it as BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine). I'll also switch the import to kotlinx.coroutines.Dispatchers. Keeping a thin local wrapper would just carry on the unclear names.

The same pattern appears in PreviewViewModel, LedgerCreateViewModel, SurveyCacheViewModel, VerifyHomeViewModel, HogHouseClearAction, Survey1ClearImageHandler, Survey3Callback, SurveyTypeCallback and UploadPhotosClick. Each gets the same rewrite, and any bd, ab or ub imports that no longer have users get dropped. Behaviour should not change. A test should check that loadSignImages still runs on an IO thread and is cancelled when the view model is cleared. It should also check that uploadImage still returns its LiveData result.